The COS credential provider stores the session token and start time it is given but never uses them. Its doc comment still says it holds them, which misleads readers. Remove that dead state and correct the comment, without disturbing the code that builds the provider.

Today MyDirectCredentialProvider copies all five constructor arguments into final fields: tmpSecretId, tmpSecretKey, sessionToken, startTime and expiredTime. As far as I can tell, nothing in the class reads sessionToken or startTime, so they are dead state. The Javadoc presents them as part of what the provider holds. I'll confirm that no other part of the class uses them before dropping them. This is part of a wider cleanup: the same pass removes unused fields from LoginInfo and MLVBLiveRoomImpl, and callback methods nobody calls from IMLVBLiveRoomListener.

I'm keeping the constructor signature as it is, sessionToken and startTime included, and simply not storing those two values. Narrowing the signature would make every caller change, and the server response probably still carries both values. A test should check two things. A provider built with the five-argument constructor still hands out the same secret id, secret key and expiry as before. Existing call sites must also compile unchanged. I'll rewrite the doc comment so it lists only the secret id, the secret key and the expiry.